The brush and shape tool dialogs in the drawing screen are opened from a click listener that no longer lines up with the rest of the editor. It imports BrushCanvasView from an old package. It reaches into the fragment through unclear short names for context, inflater, fallback inflater and resources, and it calls an IconTint method that the sibling listeners no longer use. The listener should build against the current fragment, canvas and tint APIs. The brush dialog, the shape dialog and the selected-tool highlight should keep working exactly as they do now.

Today the listener has two branches. The brush branch opens a non-cancelable brush dialog only when `fragment.brushSize == 22`. It builds an `AlertDialog.Builder`, inflates `R.layout.brush_dialog`, creates a preview `BrushCanvasView` from a bitmap of `toolbarSize * 6` by `sizeDp70`, and lays out the brush grid with a three-column `GridLayoutManager`. The shape branch sets `brushSize` to 442 and resets tool colors. It gets a layout inflater from the fragment's `O` field, falling back to `f0(null)` when that is null, and inflates `R.layout.dialog_shape`. After the dialog is set up, it highlights the shape icon with `IconTint.applyTint` and colors `tvShape` via `y().getColor`. Every place that needs a `Context` calls `q()`.

These calls no longer fit. `DrawImageFragment` now imports `BrushCanvasView` from `app.brush.canvas`, but this file still imports it from `brushview`. The text and eraser listeners have already moved to `getResources()`, `getActivity()`, `getSupportFragmentManager().findFragmentByTag` and `IconTint.applySelectedTint(fragment.activity2, icon)`. This listener is the one still using the unclear accessors, so it probably does not compile against the current fragment and tint helper. Even where it might, the names hide what is being asked for.

My approach is a one-for-one move to the standard androidx `Fragment` methods. `q()` becomes `getContext()`, `O` becomes `getLayoutInflater()`, `f0(null)` becomes `onGetLayoutInflater(null)`, and `y()` becomes `getResources()`. The canvas import points at `app.brush.canvas`, and `applyTint` becomes `applySelectedTint` with the same `(activity2, imvShape)` arguments the eraser and text listeners pass. I could add new accessor wrappers on `DrawImageFragment`, but the sibling listeners already call the framework methods directly. Matching them keeps the three listeners consistent and adds nothing new to the fragment. I am leaving the 22 and 442 sentinels and the dialog wiring untouched. This is about naming and API alignment, not behavior.

On edge cases: `getContext()` can return null once the fragment is detached. These clicks come from views inside the fragment's own layout, so it should be attached, but I want to check whether `q()` had require-style semantics that I am relaxing. `getResources()` throws if the fragment is unattached, which is the same precondition. In androidx, `getLayoutInflater()` probably creates and caches an inflater on demand instead of returning null. If so, the null fallback to `onGetLayoutInflater(null)` becomes rarely taken but stays harmless. The comment above that check still refers to `f0(null)` and `O` and needs a look so it does not mislead.

Elsewhere, the `IconTint` import in this file must resolve to the class that has `applySelectedTint`. The siblings now import `tint.IconTint`, so this import likely needs the same treatment. Any other file still importing `brushview.BrushCanvasView` or `canvas.BrushCanvasView` needs the same move, along with any remaining caller of `applyTint`. I should also confirm that `DrawImageFragment` exposes `activity2`, `imvShape`, `tvShape`, `brushCanvas` and `dialogBuilder` as public fields under these names.

A test should pin down the visible behavior. With `brushSize` at 22, a click on the brush tool shows the brush dialog, and it cannot be dismissed by back or an outside tap. With any other value it does not open and `resetBrush` runs. A click on the shape tool sets `brushSize` to 442, inflates the shape dialog with its grid adapter, and applies the selected tint and `R.color.tint_select_main` to the shape icon and label. A compile check of the listener against the current `DrawImageFragment` is the first gate.